Closing or leaving the map app never triggers a sync, so newly placed markers remain only on the device until something else syncs them. Leaving the app should schedule a sync after a short, cancellable delay. While the app is open, no sync should run underneath it.

Right now ActivityBridge only keeps a reference to the Activity, and MainController's UI_INIT, onStop and onDestroy hooks do nothing. The sync service has a static lock with a pending-request queue: a newer request displaces the older one, and a callback is posted to the activity's UI thread once the lock is granted. The activity should hold that lock for as long as it lives, so a sync never runs under it. The controller should also ask the service for a sync when the activity stops. I'm putting these three operations on the bridge so the controller never touches Context or Intent directly. That keeps the controller Android-free, which is the same reason the bridge is built before onCreate.

The activity never waits on the lock, so acquireSyncLock passes a null callback. Releasing happens in onDestroy, not onStop. That way the delayed sync only gets the lock once the activity is really gone, and a stop followed by a restart keeps the lock held. startSync puts the delay into the "sync_start_delay" extra. The service treats -1 as "do nothing", so the value has to be passed through unchanged. A test should check that running an activity through setup, pause, stop and destroy starts MMSyncService with SYNC_START_DELAY_MS in that extra.